The account pager adapter keeps its own pages and never submits a list, yet the shared recycler adapter base can only be built by handing it a diff configuration. The pager needs a clean way to extend that base without inventing a diff callback it never uses.

Today RecyclerAdapterBase has one constructor, which takes an AdapterConfig and passes it straight to ListAdapter. The pager (AccountPagerAdapter) manages its pages itself, probably keyed by item id in its own sparse map, and never calls submitList. It is therefore forced to supply a diff callback that carries no meaning for it. Passing null would probably fail inside ListAdapter's differ setup. Copying a throwaway callback into every such subclass would repeat boilerplate. So I am adding a protected no-argument constructor to the base. It supplies an AdapterConfig whose areItemsTheSame and areContentsTheSame both compare with equals. If someone does submit a list, rows then match when equal, and an equal item is treated as unchanged.

The pager's constructor still needs a look to make sure it reaches this constructor. Its direct field pokes also have to move to public calls: hasObservers and setHasStableIds before any observer registers, register/unregisterAdapterDataObserver, the ViewPager2 page-callback methods, and getItemId on the holder. A test should construct the pager, confirm that turning on stable ids in the constructor does not throw, and check that the default config reports equal objects as both the same item and the same contents.